Our fragments and activities still cast every findViewById result explicitly, for example (RecyclerView) or (RefreshLayout). With the generic findViewById these casts are redundant and lint flags them. Please drop them and any imports that become unused. Behaviour should stay exactly the same; this is just noise reduction.

In BizMsgListFragment, initRecyclerView assigns recyclerView from a cast of root.findViewById(R.id.recycler_view), and onViewCreated assigns refreshLayout from a cast of view.findViewById(R.id.refresh_layout). Because findViewById is generic, the return type is inferred from the field it is assigned to, so both casts do nothing. Removing them does not change what happens at runtime. A wrong view type would still fail with a ClassCastException at that assignment, just as it does now. The RecyclerView import exists only for that cast, so it goes too. I will probably still need it wherever the recyclerView field is declared, and I should check that class before deleting anything.

The same cleanup applies to SysMsgListFragment, ShopListFragment, MyOrderFrg, SearchFrg, MessageHomeFragment, ShopHomeFragment and AssBigImageActivity. Casts that act on something other than a findViewById result are outside this cleanup. An example is the LinearLayoutManager cast in ShopListFragment, and those stay. There is no logic to test here. A clean compile and a lint run with no redundant-cast warnings are enough.